Code in the same package as AnalyzeHudHolder, most likely tests, cannot reach the HUD's side properties panel, positions root, left chart panel or overlay view, so their state cannot be checked directly. These four views should be reachable within the package without adding public API.

Today AnalyzeHudHolder keeps every view reference private: sidePropertiesPanel, positionsRoot, leftChartPanel and hudOverlay, as well as slicePropertiesPanel and slicesTableRows. Anything outside the class that needs to look at those four views has to use reflection or go through the whole view tree. The fields are not final, so they are probably assigned when the view is bound rather than in the constructor.

I will drop the private modifier on just those four fields, making them package-private. Public getters would widen the holder's API for everyone. Reflection is brittle and breaks silently on a rename. slicePropertiesPanel, slicesTableRows and the final panel holders stay private because nothing needs them from outside. One edge case: the fields are probably null until binding runs, so callers must not read them earlier. I still need to check which code in the package will read them. Tests should then pin down that each of the four is non-null once the holder is bound, and that its visibility follows what the holder shows.